Every screen draws its title (hire troops, party, item shop, arena teams, unit comparison) with the same hard-coded y position of 70 and font size of 30. Changing the title look means editing every screen by hand, and a screen that gets missed will drift out of line. The titles should take their position and size from one shared place.

The HireScreen present method draws "HIRE TROOPS" or "НАЙМ ВОЙСК", depending on GameSettings.languageEn. Both calls pass the literal 70 as y and 30 as text size, centered at x 960 in bold grey. PartyScreen, ItemShopScreen, ArenaHireScreen and UnitCompareScreen repeat the same literals, so the title style exists only as copies. I'll add SCREEN_NAME_TEXT_BEGIN_Y and SCREEN_NAME_TEXT_SIZE to GameGlobalParameters, which already holds shared values like clickSound, and use them in both language branches.

A helper method could draw the title for each screen. But the screens differ in x position, and the unit compare screen draws two titles, so a pair of constants is the smaller step. The constants should keep 70 and 30 so that nothing moves on screen. The x values, alignment, alpha and color stay inline. The other screens need the same edit, and any other screen still using 70/30 for its title probably needs a look. There is no real logic to unit test; a visual check that the titles render exactly where they did before is enough.